In RegionPicturePane, hidden region plots still respond to the mouse. Hovering or clicking where a hidden plot's region lies reports that plot's region, and it can win over a visible plot. Also, every update registers the pane as a mouse listener one more time, so events get handled repeatedly. Only visible plots should react, and each event should be handled once.

Two loops walk region_plots without looking at visibility. The hover lookup stops at the first plot whose getRegion(x, y) returns something, so a hidden plot that comes earlier in the list can shadow a visible one. getClicked matches plots by their y_start/y_end band. The fix is to skip any plot where isVisible() is false, in both loops. I check per plot rather than filtering region_plots once, because visibility can change between calls and the list should stay intact. What the bands mean for a hidden plot depends on what drawHeader does with it, and that still needs a look. Skipping hidden plots is correct either way.

The update method adds the pane as mouse and mouse-motion listener to data_pane.getPanel() every time it runs, and the existing comment admits that copies pile up. Removing the pane before adding it again keeps exactly one registration. This is harmless on the first call, since Swing ignores removing a listener that is not registered. A test should hide a plot that overlaps a visible one and check that hover and click resolve to the visible plot. It should also call the update several times and then check that the panel lists this pane once among its mouse listeners.